The treatment detail screen misbehaves in several edge cases. If an associated treatment ID no longer resolves to a known treatment, an empty entry still ends up in the associated-treatments list. The screen can crash when a treatment's remote authorization state has no ID. In one response callback, the flow never finishes when its success condition isn't met. When saving a treatment with no pathologies to save against, the loading overlay stays on screen forever. The screen should skip unresolvable associations, survive a missing state ID, always finish the flow, and dismiss the loader in every case.

When building the associated-treatments list, the code only checks that the stored ID is non-null. It then adds whatever `TratamientosV4Manager.getInstance().getTreatment(...)` returns. If the manager doesn't know that ID, a null goes into `all`, and anything that later iterates it or binds it to a view will probably fail. I'll keep an entry only when both the ID and the resolved treatment are non-null. Caching the lookup in a local would be tidier, but repeating the existing call matches the surrounding style and keeps the edit small.

The add-button visibility check compares `getRemoteAuthorizationStateId()` to 2 and 3 with `!=`. The getter probably returns a boxed `Long`, so a null ID gets auto-unboxed and throws. Comparing with `Long.valueOf(2).equals(...)` and `Long.valueOf(3).equals(...)` avoids the unboxing. A null ID then counts as "neither 2 nor 3", so the add-pattern and add-associated buttons are hidden, the same as for any other unapproved state. The explanatory comment above the condition still describes that behaviour. The redundant duplicate null check on `getRemoteAuthorizationInfo()` and the unguarded `getState()` are outside what I'm fixing here.

In the callback around the middle of the file, `complete()` only runs inside the success branch. When the condition fails, nothing signals completion, and the screen likely waits indefinitely. Adding an else branch that also calls `complete()` guarantees the flow always finishes. The caller decides what to show, so I'd rather not invent a separate error path. Similarly, the save path shows a loader and then saves once per pathology. When the pathology collection check fails, no network call is made, so nothing ever dismisses the loader. Calling `NetLoaderWidget.hide()` in that else branch fixes it. The branch that warns about a missing pattern already exists and is unchanged.

Tests should cover several cases. An associated ID that the manager can't resolve must not appear in the list. A null state ID must leave the add buttons hidden without crashing, while IDs 2 and 3 keep them visible. The failing branch of that callback must still reach `complete()`. Saving with no pathologies must hide the loader.